Every `viewModelFactory()` method, starting with the one in `ViewModelRegistry`, declares its return type as `androidx.lifecycle.n1_2`. That name means nothing to a reader. I want these signatures to say plainly that they return the AndroidX view-model factory type, so the contract is readable and consistent across all the components.

`ViewModelRegistry.viewModelFactory()` fills a `LinkedHashMap` with an initializer for `ScreenViewModel` and returns a factory built from it, typed as `n1_2`. Many other implementers and delegates do the same: `FactoryModule`, `ComponentImpl`, `VelroTorComponent`, `VelroTorDelegate`, `AppProviders`, the wrappers that forward to a delegate, and a `Function0` that stores the result in a local variable. The object is plainly used as the view-model factory, so the meaningful name is `ViewModelProvider.Factory`. I'll import `ViewModelProvider` and use the nested `Factory` type instead of aliasing a new name, because that is the type callers already know from AndroidX.

This has to be done in every overriding and forwarding site and in `JalroDorModule` and the other interfaces. A mismatched override or local variable would stop compiling, and that is a useful check. I should still search for other references to `n1_2`. Behaviour does not change, so compiling everything together is the real test. A quick check that `viewModelFactory()` still returns a factory that builds `ScreenViewModel` would confirm it.